The view-binding classes in us.zoom.videomeetings.databinding look up their child views through a helper, b_2.a, from the ba package. Several of them also implement the ba.a_2 interface instead of the standard androidx ViewBinding contract. The name is unclear, and it ties these classes to something other than the AndroidX view-binding library. The binding classes should depend only on the standard AndroidX view-binding API, with no change in behavior, so they are readable and consistent with each other.

Right now ZmFeatureListItemBinding already implements androidx.viewbinding.ViewBinding, but its bind method calls b_2.a(id, rootView) for acitonImg, dragImg, featureIcon and featureTxt. It casts each result and returns a binding only if every view is non-null. Sibling classes such as ZmPlistRaiseHandViewBinding, ZmCreateBoLayerBinding and the two polling dropdown bindings go further: they implement a_2 and use the same b_2.a lookup inside a missingId block. The need is to drop this unclear dependency. I'm assuming b_2.a is a child-by-id lookup that returns null when nothing matches, because that is how every caller treats its result.

The AndroidX library has a direct replacement, ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of b_2.a, so each call has to swap the two arguments carefully. Every null check and the existing control flow stay exactly as they are. A required view that is missing, including a Barrier, which draws nothing, still fails the same way. In this file the a_2 interface is not involved, so I only replace the lookups, add the ViewBindings import next to ViewBinding, and drop the ba.b_2 import. In the other classes, implements a_2 becomes implements ViewBinding. More binding classes probably need the same treatment, so I'll search for any remaining ba imports.

A test should inflate each layout and check two things. First, bind returns non-null views of the expected types. Second, a root with one required id missing still triggers the existing missing-id failure path.